The all-orders fragment crashes when an OrderMessageEvent arrives without an order attached, even while the page is hidden. Such events should be ignored instead. Also, returning to the page should reload the order list from the first page, not from wherever paging last stopped.

Today onMessageEvent reads orderMessageEvent.order!!.orderId!! before it checks isVisibe. Any OrderMessageEvent posted with a null order therefore throws a NullPointerException on the main thread, whether or not this fragment is visible. The event is probably posted from several places, and not all of them attach an order. I'll bail out early with an elvis return when order is null. I'll keep the !! on orderId, since an event that does carry an order is still expected to carry its id. I won't move the visibility check first, because the existing comment ties the orderId read to happening before that check, and I'm not changing that contract. I'll update the comment to match.

Separately, onResume calls getOrderData() but never resets pageNo. After the user scrolls through several pages and comes back, the reload probably fetches a later page instead of refreshing from the top. Setting pageNo = 1 before getOrderData() fixes that. How the adapter handles page 1 (replace or append) still needs a look. Tests should pin down two things: an event with a null order is a no-op, hidden or visible, and resuming after paging requests page 1.